The pouch code's vault lookups carry redundant explicit casts. In PouchContents these are the casts to Objectives and UUID on what Vault.get returns, and in the HUD there is a cast to ScavengerObjective.GoalMap. They add noise and an extra import. Clean them up so the lookups read plainly, with behaviour unchanged.

Right now isScavengerVault casts the result of v.get(Vault.OBJECTIVES) to Objectives before calling getAll(ScavengerObjective.class). vaultIdAt casts v.get(Vault.ID) to UUID. PouchHud casts objective.get(ScavengerObjective.GOALS) to GoalMap. The HUD already calls getAll on vault.get(Vault.OBJECTIVES) with no cast. That suggests the keys are typed, so get probably already returns the right type and these casts are just leftovers. I'll drop them and remove the now-unused Objectives import.

The other option would be to keep the casts for safety. If the keys are generic, the casts add nothing, and they would hide a real type mismatch behind a runtime cast rather than a compile error. The logic stays exactly as it was. The client-side and not-in-vault checks still return early, and the empty Optional cases still fall back to false and null. There is nothing new to test. It is enough that the module compiles cleanly and that the existing scavenger-detection and vault-id behaviour in a vault still holds.